The falling-tree entity repeats two literal values in several places: the 0.45 default cut height and the 10-tick landing window. The cut height should come from the cut-log block, and the landing window from the landing animation code. As things stand, if either value is tuned in its home, the tree silently disagrees with it. The animation could then end before or after release, or a default tree could be cut at a different height from a chopped log. Behaviour should stay exactly as it is today, with one source for each value.

The default cut height of 0.45F appears in four places in FallingTreeEntity. It is the field initializer. It is the height the direction-based create overload passes on. It is the fallback when the clamp step sees a non-finite value. It is the value used when a saved tag has no "CutHeight". The 10-tick landing window appears five times. tick() raises LANDING_AGE by one while the tree is landed and below 10. The landed branch only calls release() once landingAge() reaches 10 and nextRelease has passed. On load, a saved LandingAge is clamped to 0..10, and a missing or negative one becomes 10. None of these literals is tied to anything, yet each has an owner elsewhere. The cut height is a property of the cut log. The tick count is how long the client's landing transition runs.

The risk is drift. LandingTransition already defines the timing for the loose-log handoff through SEGMENT_TICKS. LooseLogEntity is moving its own literals (12, 24) onto that class at the same time. If someone retunes the tree portion of the transition and this entity keeps its bare 10, the server releases the tree into loose logs at the wrong moment. The handoff would then pop or stall. The same goes for 0.45 against the height the cut-log block actually uses.

I will add a tree-length constant next to SEGMENT_TICKS in LandingTransition. I will also expose a cut-height constant on CutLogBlockEntity, and reference both from here. I am not adding a private constant in this class. That would tidy the repetition but leave this entity as a second owner of values that belong to the block and to the animation. I also do not want to read the cut height from a live block entity at runtime. The create path, the clamp fallback and the NBT default all run where no block entity is available, so it has to be a static value.

To keep this a pure refactor, the new cut-height constant must equal 0.45F and the tree tick constant must equal 10. The comments here still mention "0.45" and "10". They stay accurate only while those values hold, so I will check the constants when I define them. The load path needs care because the expression nests two ternaries. A tag with LandingAge present and non-negative gets clamped to the range. A tag with it absent or negative gets the full window. An unlanded tree gets -1. The inner getIntOr default also switches to the constant, although the contains and >= 0 check means that default is effectively never used for the result. The clamp to [1/32, 31/32] is untouched; only its NaN/infinity fallback changes source.

Other sites probably deserve a look. The client renderer or LandingTransition may read LANDING_AGE against its own hard-coded 10 for tree progress, and that should use the same constant. The Chopping code passes (row + 0.5) / 16 as the height. That is a different value and stays as it is, but anything else that defaults to 0.45 should be checked.

A test should fix behaviour across the change. A landed tree should count LANDING_AGE up to the constant and stop there. release() should not be attempted until landingAge() reaches it. A save round trip should give back saved LandingAge values 5, 15, -1 and absent as 5, 10, 10 and 10, with an unlanded tree always -1. A tree loaded without "CutHeight", or given a NaN height, should end up at the cut-log default. The direction-based create overload should produce that same height.